Startup code in the application class has fallen out of step with the shared-preferences helper, the data repository and the dark-mode helpers, which other callers now reach through explicit getters, properties and extension functions. Startup should work with those forms again without changing behaviour: the one-time ad configuration reset, the fuel log data source choice and the stored dark-mode preference must still be applied as before.

In onCreate I currently read the cleared flag as the property sharedPreferencesHelper.melsalixConfigCleared and push the fuel log source through dataRepository?.setFuelLogDataSource(...). In initDarkMode I read sharedPreferencesHelper.darkModeSetting and pass it through the free-function forms getDarkModeSettingFromValue(value) and getDarkModeConfigurationValue(it). The view models now call getSharedPreferences().getDarkModeSetting(), setDarkModeSetting(...) and darkModeSetting.getDarkModeConfigurationValue(), while BaseViewModel still reads dataRepository?.fuelLogDataSource as a property. So the helper probably exposes these values as plain functions now, the repository exposes fuelLogDataSource as a property, and the dark-mode conversions are extensions. I will follow the same shapes here and not keep property-style wrappers that would make this class differ from every other caller.

The behaviour has to stay exactly as it is. initAds still receives the negated cleared flag, and its callback still calls setMelsalixConfigCleared(), so the reset is requested only while the flag is unset. The fuel log source from preferences still goes to the repository, which may be null. An unknown or unset dark-mode value must still map to null through the safe call, so the current night mode is left alone. The rest of the repository and helper API still needs a check for callers I have not updated yet. A test should cover three things: the reset fires only while the flag is unset, an unrecognised stored value leaves AppCompatDelegate's default night mode unchanged, and the stored data source ends up on the repository.